In the add-member screen, the code that handles a gallery image re-checks that the request was SELECT_PICTURE even though the surrounding condition already requires it. This redundant nesting makes the result handling harder to read and maintain. It should be flattened, and picking a photo must behave exactly as it does now.

In AddMemberActivity.onActivityResult, when the result is RESULT_OK, the outer branch already requires data != null and requestCode == SELECT_PICTURE. Inside it, a second check of requestCode == SELECT_PICTURE wraps the whole body. That body stores data.getData() in selectedImageUri, opens a stream to decode a Bitmap, and sets imageString from encodeImage, printing the stack trace on IOException. It then calls getPathFromURI and setImageURI on img_my_profile when the URI is non-null. The inner check can never be false, so it adds only an extra level of indentation. I am removing it and moving the body up one level without changing its order or its logic. The else branch stays as it is.

MyProfileActivity has the same redundant check around its gallery handling, which calls putProfilePhoto. I am flattening it in the same way so the two screens stay alike. Nothing else needs to change. Any test should confirm that choosing a gallery image still sets imageString and shows the preview, and that a camera capture still reaches the else branch.